ComposableWrapperLambda, LoadPostsCoroutine and ComposeLambda refer to the scaffold state by an opaque type name, `c0.w4_2`. That makes the code hard to read and ties it to an unclear identifier. These places should use the real Compose `ScaffoldState` type, so readers and tooling can see what is being passed.

Right now ComposableWrapperLambda takes its `colors` parameter as `w4_2`, imported from `c0`. It passes every slot unchanged to `IconCache.ComposableWrapper`. The same type also shows up as `hostState` in LoadPostsCoroutine and in a cast in ComposeLambda, which reads `.b` from it. The name gives no hint of what the value is. Everywhere it is used, it behaves as the scaffold state. So I am retyping it as `androidx.compose.material.ScaffoldState` and importing that instead of `c0.w4_2`. I am not adding a typealias, because that would keep the unclear name alive.

This only works if every user moves together. The constructor parameter here, the coroutine's `hostState`, and the cast in ComposeLambda all have to name the same type. The lambda there that casts `t3.r_2` to `NavHostController` gets the same treatment. The wrapper target probably needs its signature checked too. One caveat is that ComposeLambda still reads `.b` off the value, and that member name needs a look against `ScaffoldState`. A compile of the module plus a smoke test that the post detail screen renders and loads posts should pin this down.